The RecyclerView adapters for tourist sites and circuits each have a view holder called ConversacionViewHolder ("conversation"), which has nothing to do with what they display. The adapters show site cards and circuit cards, not conversations. This reads like a leftover from a chat-style adapter, and it misleads anyone reading or searching the code. The holders should have names that match their content, one for sites and one for circuits, in AdapterSitios, AdapterCircuitos and AdapterCircuitosMacro. Behaviour must stay exactly the same.

AdapterSitios extends RecyclerView.Adapter and is parameterised on its nested static class ConversacionViewHolder. onCreateViewHolder inflates tarjeta_sitio and wraps it in that holder. onBindViewHolder receives the holder, casts context to MainActivity, and fills the title, short description, likes, dislikes, image and trailer button. Nothing about "conversation" shows up anywhere in what the holder holds. AdapterCircuitos and AdapterCircuitosMacro use the same name for holders that bind tarjeta_circuito. The name is simply wrong for all three and makes the classes harder to read.

I am renaming the holder to SitioViewHolder in AdapterSitios and to CircuitoViewHolder in both circuit adapters. The name has to change in six places per adapter, and they must agree or compilation fails: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. The holder is package-private and nested, so outside references are probably rare. I still need to search the project for AdapterSitios.ConversacionViewHolder or the circuit equivalents in case some other class refers to them. I am not touching field names, layouts or the unchecked MainActivity cast, so this stays purely cosmetic.

No behaviour changes, so no new test logic is needed. A successful build is the main check, plus a quick run of the site and circuit lists to confirm the cards still inflate and bind as before.